Looking up a multi-word entry such as "big red" in the enrichment step currently fails. The word is form-encoded into the Wiktionary summary path, so the space is sent as a plus sign and the wrong page is requested. When an enrichment job is cancelled, it is also treated as an ordinary failure instead of stopping cleanly. Multi-word lookups should resolve correctly, and cancellation should end the work quietly.

The enrichment lambda builds the Wiktionary summary URL by appending URLEncoder.encode(word, "UTF-8"). That is form encoding. A slash does become %2F, so the word stays in one path segment, but a space becomes "+". In a path a plus is a literal character, so "big red" asks for a page titled "big+red". The existing comment claims spaces stay inside the segment, which is true but misleading. I will keep URLEncoder, because it already handles slashes and non-ASCII, and post-process "+" into "%20". A literal "+" in the word is already encoded as %2B before the replace, so it is unaffected. I will reword the comment to match. The same pattern appears in the dictionary lookups in MainActivity and ProcessTextActivity, and those get the same fix.

Separately, the outer catch (e: Exception) catches CancellationException and resets scaleInteraction and pairInteraction as if the request had failed. I will rethrow cancellation ahead of that catch, as ModelDownloadCheck will do. Tests should check that a space encodes to %20, a slash to %2F and a literal plus to %2B, and that cancelling the job leaves the enrichment state untouched.